The remittance-type contract still declares its sending-country-config fetch methods with an unclearly named reactive type, `n`, and imports `Response` from the old `com.selrovik.api.models.base` package. The presenters that implement it are moving to plain RxJava `Single` and the relocated `Response`. The contract needs to match them so the interface and its implementations agree and the code compiles.

In SelectRemittanceTypeContract, the Presenter methods fetchSendingCountryConfig and fetchSendingCountryConfigEncrypted take `n<Response<SendingCountryConfig>>` and `n<SimpleResponse>`, with `n` imported from `sb`. It is unclear what that type is. The presenters are being moved to plain RxJava. They will subscribe to a `Single` with `DisposableSingleObserver`, `Schedulers.io()` and `CompositeDisposable`, and they will take `Response` from `com.selrovik.selrovik_dev_api.models.base`. If I leave the interface alone, its parameter types stop matching the `@Override` methods in SelectRemittanceTypePresenter, so the contract has to change at the same time. I could keep a wrapper type here and adapt it, but that keeps an opaque dependency alive for no gain.

I replace `sb.n` with `io.reactivex.Single` and repoint the `Response` import. `SimpleResponse` stays in the old package. Everything in the contract that references `Response` will use the new package, so I also need to check that the caller building these requests, probably the activity using `apiService`, passes a `Single` typed with the new `Response`. A compile of the implementing presenter and its callers is the real check. A unit test could also feed `Single.just(...)` into fetchSendingCountryConfig and assert that the view gets the config.